The free-mode skin listener in the puzzle editor is written against Glide types with short, meaningless names (g, j, a_2, s0) and two overloaded methods both called a. It is hard to read or maintain, and it does not line up with the named Glide API the rest of the code is moving to. The behaviour must stay the same: when a chosen skin fails to load, the background falls back to the first built-in skin.

At present SkinRequestListener implements an interface named g and overrides two methods both called a. One takes a resource, a model, a target, a data source and a first-resource flag, and returns false. The other takes an exception-like s0 with a model, target and flag. That second one gets FreeSkinLoader.getIconPath(0) and, if skinUrl is not that default, calls ImageLoader.loadImage on controller.backgroundView with the default skin. Nearby code such as PhotoHolder and PuzzleSelectActivity is being moved onto Glide's real names like ViewTarget, BitmapImageViewTarget and Glide.get(...).clearMemory(), so this class should use the same names. I will implement RequestListener, override onResourceReady and onLoadFailed, and use DataSource, GlideException and Target.

I am keeping the raw, untyped RequestListener rather than adding a generic resource type. The listener ignores the resource, and the way ImageLoader consumes it probably expects the raw form, so this needs a check. The fallback logic stays exactly as it is. That matters because the guard against reloading the default skin is what stops an endless retry when the built-in skin itself fails. A test should cover two cases. A failing non-default URL should lead to a default load on backgroundView, and a failing default URL should not.